The playback code in the saved-voice list builds its SoundPool and AudioTrack from bare integers: 3 for the stream type, and 2s and 1s for the channel layout, sample encoding and track mode. A reader has to look each one up to see that playback uses the music stream, mono 16-bit PCM and streaming mode. These magic numbers should be replaced by the named Android framework constants, with playback behaving exactly as it does now. The same cleanup is being applied across the other audio screens.

When a saved entry plays, rate 10 or 20 means a pitch preset. In that case a SoundPool is created with literal arguments 1, 3, 0 and plays at pitch 0.5f or 1.2f. Any other rate goes through an AudioTrack built as new AudioTrack(3, rate, 2, 2, getMinBufferSize(8000, 2, 2), 1). The comment above that call already spells out STREAM_MUSIC, mono, 16-bit PCM and MODE_STREAM, so the intent is documented but the code never says it. I will use AudioManager.STREAM_MUSIC for the 3, AudioFormat.CHANNEL_CONFIGURATION_MONO for the channel 2, AudioFormat.ENCODING_PCM_16BIT for the encoding 2, and AudioTrack.MODE_STREAM for the 1. That means importing AudioFormat and AudioManager.

I am choosing the legacy CHANNEL_CONFIGURATION_MONO rather than CHANNEL_OUT_MONO on purpose. The existing value 2 matches the legacy constant, while CHANNEL_OUT_MONO has a different value, so switching to it would quietly change the argument instead of just naming it. Likewise I am keeping 8000 as the buffer-size probe rate even though the track runs at `rate`. That mismatch is existing behaviour and is outside the scope of a naming cleanup. Nothing here changes the compiled arguments, so a test only needs to confirm that both the pitch-preset path and the rate path still play the file. Reading the track's stream type, channel count and encoding back would also show they match the old values.